The city list adapter uses vague local and parameter names like `str`, `string`, and a local named `getSectionHeaderView` that reads like a method call. Readers have to work out that these values are section letters keying `cityMap` and indexing `sections`, and the header variable's name hides that it is just the header view. I want the names to say what the values are, so the adapter is easier to follow and maintain. Behaviour must not change at all. The same tidy-up of throwaway names is happening in a few other places in the app.

The adapter keeps a `sections` list of letters and a `cityMap` from letter to a list of `CityBean`. `addCity` appends to a letter's list. It creates the list when the key is absent or mapped to null. `getItem` and `getCountForSection` look up the letter for a section index and then read that letter's list. `getCountForSection` returns 0 when the list is null. `getSection` returns the letter's index in `sections`, or -1 when `sections` is null. The logic is fine. The trouble is that every one of these spots calls the letter `str` or `string`, which says nothing about its role as a section key.

I plan to rename each of those to `letter`. That matches the comments, which already talk about "the letter" and "that letter's list." In `getSectionHeaderView` the local shares the method's name. I'll call it `headerView`, because that is what it holds: an inflated or recycled `TextView` showing the section letter. I'm renaming in place and leaving the structure alone. The repeated `cityMap.get` calls and the containsKey/null branching in `addCity` could be tightened. Doing that would mix a behaviour-adjacent change into a pure rename, so I'm leaving it.

`getSection(String)` is public, so callers depend on it. Renaming a Java parameter changes neither the signature nor the binary interface, so callers need no edits. The same holds for the private `addCity`. I should still grep for any leftover uses of the old local names inside the file so nothing gets half-renamed. The header variable is reassigned on both branches before use, so its null initialiser stays as it is. The same kind of rename applies elsewhere, for example the loop variable `temp` becomes `url` in the image preview listener.

No new tests are needed for behaviour that doesn't change. Existing adapter tests, if there are any, should still pass. A useful check would cover three cases. An item added under a letter must come back through `getItem` and be counted by `getCountForSection`. A section with a null list must count as 0. `getSection` must return -1 before any data is set.